PressTouchListener is hard to read. Its constructor parameters have meaningless names (aVar, aVar2), and onTouch compares actions against bare numbers that only a comment explains. The listener should read clearly on its own, with its behaviour exactly as it is now.

Right now onTouch compares getAction() with 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It calls onPress on down and onRelease on up or cancel. The constructor stores aVar and aVar2 into onPress and onRelease. The fields already carry good names, so I only need to rename the parameters to match them. For the numbers I'll use the MotionEvent constants, which are the framework's own names for those values. A comment that merely spells out the numbers becomes redundant, so I'll drop that part and keep the note about cancel behaving like a lift, which is the real design point. A local constant or a switch would also work, but it adds nothing over the platform names.

Behaviour must stay identical. getAction() is still compared directly, not masked, as before, so multi-touch action values still don't match. This is a pure readability pass, and I'm making the same kind of cleanup in DialogHelper and in the intent flags. A test should confirm that down fires only onPress, that up and cancel each fire only onRelease, that other actions fire neither, and that the event is still consumed.